Opening a playlist from the home menu should show its songs in the same kind of list the folder screens use, and tapping a song there should work the same way. Today the playlist screen uses a separate playlist-specific adapter, so it looks and behaves differently.

Playlist_songs currently loads its songs in the background. When the result is 1, it builds a SongAdapterPlaylist around songList on the UI thread, calls setinterface(adapterInterface), and sets it on the recycler view. The folder screens already show songs through foldersongadater, and that is the list I want playlists to share. Keeping a second adapter means two row layouts and two tap paths to keep in sync. The playlist package around it is being reworked at the same time, so this is a good moment to drop that dependency.

I'll switch the field type to foldersongadater and build it with the same context, list and interface arguments. foldersongadater needs a setinterface method that stores the interface, so the existing call keeps compiling; that method is being added alongside. I still need to check that foldersongadater's constructor accepts this argument order.

A test should open a playlist and confirm that its songs appear. It should also confirm that tapping a row reaches adapterInterface the same way it does on the folder screen.